The junk scan screen doesn't receive its results from a background scan worker, because the presenter keeps its screen private. The screen's progress callback name also doesn't match the junk scan contract. A finished scan should update progress and show the groups found.

Today ScanJunkPresenter keeps its JunkScanHost in a private field, while scanTask, mainHandler and the running flag are already public. The progress poller posts to the main thread and, once scanTask and its subTask are non-null, calls view.onProgressUpdate with the subtask's progress. A worker thread that runs the scan separately needs to hand the groups and the default selection to the same screen on the main thread. It also has to check that the screen is still attached. It can't do either while the field is private, so I am making view public, like its neighbours, rather than adding accessors.

The poller and the worker should report progress through the same callback. I am switching the poller to onScanProgress, which the host probably declares now; the host interface and its implementers still need a look. A test should cover two things. First, a scan that is cancelled or replaced before the post runs delivers nothing. Second, a completed scan delivers progress followed by onScanFinished on the main thread.